When loading My Tickets fails on the network, or the server returns no ticket list, the screen can keep showing stale rows instead of an empty list. The list should visibly empty in these cases, and switching the all/open view should list nothing rather than misbehave.

Today the IOException handler replaces `tickets` with a new empty list on the background thread. It never tells `ticketsDataAdapter`, so the ListView goes on drawing the old rows. The adapter may also be reading the field while another thread swaps it. I am moving the replacement into the `runOnUiThread` block and calling `notifyDataSetChanged()` there, before `prg.dismiss()` and the connectivity dialog. Simply adding a notify on the worker thread is not an option, because adapter notifications belong on the UI thread.

When `objTicket.getTickets()` returns null, `allTickets` stays null. The empty-state text shows, but the all/open toggle probably filters `allTickets` later and could fail on it. Setting it to an empty ArrayList makes the toggle list no tickets. SupportFragment's `responses` has the same pattern on several error paths, and it needs the same fix. A test should send a message from a ticket while the server is down, then go back so the ticket reload gets no answer. It should assert the connectivity message appears and the list shows zero rows afterwards.